The register-parsing helpers in the DGS class build their results in a roundabout way. They zero a variable, then overwrite it, and the two-byte parsers assemble a value across two separate casts that add a zero along the way. The results are correct, but the steps hide how the bytes are combined, and that makes the word order and sign handling harder to check. I want these parsers to read as a single plain expression each, returning exactly the same values as they do today.

Right now the four-byte parsers (the mg_conc one and the unscaled one after it) declare tmpacp as 0, immediately overwrite it with the low-word-first combination of resp[2], resp[3], resp[0], resp[1], and then either divide or return it. The two-register parsers are worse. They set acp to 0, cast ((resp[0]&0xff)<<8)+acp to short, then add resp[1]&0xff and cast again. Nothing is broken. It is noise left over from building the value step by step, and it hides the byte order that the comments describe.

I plan to declare tmpacp where it is computed, and where the value is only returned, to return the expression directly. In parse1reg and the method that stores into the acp field, I fold everything into one (short) cast of the high byte shifted by 8 plus the low byte. I have to make sure the sign behaviour is preserved. Narrowing to short keeps the low 16 bits, and doing it once gives the same result as doing it twice with an add in between. So FF FE still gives -2, and anything from 0x8000 up is still negative. The method that writes acp must keep assigning the field, not a local, because other code may read it. Diskret division and the float cast stay as they are.

A test should feed known frames through Read_Parse. It should check that 00 64 00 01 yields 65636, or 6563.6 with Diskret 10, and that FF FE yields -2 from both two-byte parsers. It should also check that 7F FF gives 32767 and 80 00 gives -32768. Separately, InfoPage calls conc.getTextSize() and throws the result away, so I am dropping that dead call too.